The product list banner composable still uses the old lower-case colour names (gartedorWhite, gartedorBlackA, gartedorGreyE) and stale argument names when calling ViewSwitcher and FilterButton. The design system's canonical colours are the PascalCase ones, such as GartedorWhite, GartedorBlackA and GartedorGreyE. The banner should use those directly and match the current parameter names of its child composables, so it builds cleanly against the design system. Its appearance and behaviour must stay exactly the same.

Today PlpProductListBanner imports gartedorBlackA, gartedorGreyE and gartedorWhite. It paints the ConstraintLayout background with the white. CompareButton picks black-A or grey-E for its background and white or black-A for its text, depending on isCompareModeActivated. The banner also calls ViewSwitcher with isGrid and onGridChange, and FilterButton with filterCount. The colours in Colours.kt are PascalCase (GartedorWhite and so on). Those child composables' parameters are probably now called grid, onGridChanged and selectedFilterCount, which would leave these named arguments pointing at nothing. I need to confirm the exact signatures before editing.

The lower-case names could be kept working with thin getters that forward to the PascalCase values, or with an import alias such as "GartedorWhite as gartedorWhite". Either would leave this file's body untouched. I'd rather point this screen at the real names. A forwarding layer is only a bridge for screens not yet migrated. An alias keeps the outdated spelling alive in the call sites and makes later cleanup harder. So the imports and every use here switch to GartedorWhite, GartedorBlackA and GartedorGreyE. The values are identical, so nothing visible changes. Alongside that, the ViewSwitcher and FilterButton calls use the new argument names. They pass the same state fields as before: isGrid, onGridChanged, filterCount, filterButtonResources and onFilterClick.

The only place where behaviour could slip is CompareButton's two conditionals. Both branches must keep their pairing: active means black background with white text, inactive means grey-E background with black text. Other screens are moving the same way, and the remaining ones need a look too. A test should check that the banner background is white and that the compare button swaps colours correctly when isCompareModeActivated toggles. It should also check that ViewSwitcher receives the grid flag and callback, and that FilterButton shows the filter count it is given.